The factory that builds the delete-favorite-activities API still points at the old interface in app.network.api.booking, and its parameters argument has an unclear type instead of Koin's definition parameters. It should produce the booking network layer's current delete API and fit Koin's definition signature, so dependency injection resolves it.

Right now DeleteFavoriteActivitiesApiFactory is a (Scope, n.a.c.l.a) -> DeleteFavoriteActivitiesApi object. It gets the Retrofit instance from the scope, calls create on the DeleteFavoriteActivitiesApi class, and ignores its parameters. The network layer now has the booking interfaces in app.network.booking, and the delete endpoint there is BookingDeleteApi. The factory has to point at that instead. The parameter type n.a.c.l.a is unclear. Koin's org.koin.core.parameter.DefinitionParameters is what a definition lambda takes, so I type the function with that. The Retrofit.create body stays the same, and so does the rule that parameters are ignored.

I keep the object's name as it is. That way existing Koin module registrations that refer to DeleteFavoriteActivitiesApiFactory still compile. Renaming it would spread to every module. What does change is the type those registrations and injection sites expect: anything that asks for DeleteFavoriteActivitiesApi probably needs to ask for BookingDeleteApi, and I still need to check that. The sibling factories get the same treatment, for example AcceptLopdApiFactory and CalendarAppApiFactory. A test should resolve this factory against a scope that provides a Retrofit and check that it returns a BookingDeleteApi whatever parameters are passed in.